The deactivate-warning click action imports `kotlinfunctions.Function0`, `kotlinjvm.Lambda` and `kotlinbase.Unit`, and these are not the real Kotlin runtime types. It should use the standard Kotlin classes so that it compiles and links against the actual library, the same as the related composables.

`DeactivateWarningAction` extends `Lambda`, implements `Function0` and returns `Unit.INSTANCE` from `invoke()`. All three come from packages named `kotlinfunctions`, `kotlinjvm` and `kotlinbase`. Those package names are unclear, and they do not match the Kotlin standard library, where the types are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling composables `DeactivateWarningContent`, `DeactivateWarningDialogContent` and `SettingsScreenContent` are moving to those real names in the same change. If this class stays on the old ones, it stops being type-compatible with them, for example where a caller casts to `Function0` as a dismiss action.

The fix is limited to the imports and the `Unit` reference. The switch on `kind` and the activity calls stay as they are. I don't want an alias or shim package, because that would keep the mismatch alive. Other users of the old package names probably still need a look. A test should check that the action is a `kotlin.jvm.functions.Function0` and that `invoke()` returns `kotlin.Unit.INSTANCE`.